In the per-day statistics table of the single material screen, the local variables for the read count, share count and add-to-favourites count cells have names that look copied from a user-statistics table: newUser, cumulateUser and cumulateUser2. Anyone reading or changing this code is misled about which column each view fills, and the numbered "2" suffix tells the reader nothing. The names should describe the metric each cell shows, so the table-building code reads correctly. What the table shows on screen must stay exactly the same.

The row-building loop creates a TextView for the date and then three more TextViews. They are filled from row.getString with the keys "int_page_read_count", "share_count" and "add_to_fav_count". Each gets center gravity, padding of 3, the history_voice_text color and text size 10, and is added to the TableRow tr. Their names, newUser, cumulateUser and cumulateUser2, have nothing to do with those keys. They probably come from similar table code that showed new and cumulative users. This is a readability problem, not a behaviour bug.

My plan is a pure rename: readCountText, shareCountText and favCountText, one name for each JSON key the view displays. The "Text" suffix matches a TextView and keeps the names apart from any numeric values. The code is repetitive enough that I could pull out a helper that builds a styled cell from a key. That would be a bigger structural change, though, and this task is only about the misleading names. The setters, their order and the order of the addView calls all stay as they are, so the column order stays read, share, favourite, then the divider.

The variables are locals inside the loop body. The only other thing to check is that none of the new names already exists in the same scope, such as a field or another local in that method. Date, tr, row and divider are the names nearby, so a clash is unlikely, but I'll let the compiler confirm it. Nothing outside this block refers to these locals, so no other file needs changes.

This refactor adds no new behaviour to test. If a UI test for this fragment exists, it should still show the three counts in their columns, taken from the matching keys, with the same styling. A quick manual look at the material statistics table before and after is probably enough.